Toast messages are shown through more than one helper across the app, and the PDF split dialog still uses the older one. We want a single helper for short messages that works from any thread and places toasts consistently, with every screen using it. The split dialog's error and "not enough bookmarks" toasts should keep saying the same things.

PdfSplitDialog shows toasts in several spots. startSplitIfValid and the bookmark-loading setup call ToastUtils.showMessage(ToastMessages.error) when docInfo is null or has no native handle. The method that enables btnStart shows resource 2131755989 when there are fewer than two bookmarks. The split path does the same when total is below 2, and there the call is already wrapped in a main-looper Handler post. The loading runs through TaskRunner.execute, so it is worth checking which thread each of these calls runs on. I am moving toasts to ResToast, a single helper that posts to the main looper itself when called from another thread. So it is safe from the loader whether or not the caller posted first.

ResToast keeps the names used here (showMessage for text and ids, showRes), so this file only needs the class name swapped. Its import or package lookup still needs a look. ImageToPDFActivity and others get the same swap. A test should check that these messages still appear from a background thread, that null or empty text shows nothing, and that a gravity set through setGravity applies to later toasts.